When the app starts, the headset-plug "resume" preference is applied straight away. The Bluetooth "resume" preference is not applied at startup. A user who has turned on resume for Bluetooth keeps that setting stored, but after a restart the app probably does not react to Bluetooth audio connections until the preference is changed again. Both stored resume settings should take effect at startup, so that Bluetooth resume works after a restart just as headset resume does. A test should cover both settings together.

In onCreate, FoldplayApp registers the preference listener and then calls onSharedPreferenceChanged by hand for "resume_on_plug" alone. That manual call is what applies the stored headset setting at launch and registers the HeadsetReceiver. Nothing does the same for "resume_on_bt". The listener only handles that key when it changes later, so a stored true value probably leaves the Bluetooth receiver unregistered after a restart.

The simplest fix follows the existing pattern: right after the "resume_on_plug" call, make a second call to the same listener with "resume_on_bt". Reading the preferences in a separate place would duplicate the listener's logic. Reusing the listener also means that a stored false value does nothing at startup, if the listener handles false the way it does for the plug key. That still needs a look.

For the test, I follow the existing setup. I unregister the listener first so that writing the prefs does not fire it early. Then I commit both keys as true, call onCreate, and check two things: a HeadsetReceiver is registered, and the receiver for "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED" is a BluetoothReceiver. The current headsetReceiver helper matches on both the receiver type and the action. I generalise it into receiverFor(action), which returns the first registered receiver whose filter has that action. headsetReceiver becomes a cast of receiverFor(ACTION_HEADSET_PLUG). That cast can fail if some other receiver also listens for headset plug, but the existing tests probably only register ours. The test's name starts with "a", which probably keeps it early if the runner orders methods by name.